The video ad ID "139739" is hardcoded in several places in the "没腿玩个锤子" ad flow. This covers timer setup, the ReSet, Home and UnLockModel cases, the resident-ad path in OPPOShowXMAd, and the matching video init calls in OPPOShowAd. Reusing or reconfiguring the SDK for a different app means hunting down every literal. The video ad ID should come from the app's central configuration so it can be changed in one place.

Right now meituiwangechuizi passes the literal "139739" to XMOPPO.getInstance().timerAd on "init". It passes the same literal to startShowAd for the ReSet, Home and UnLockModel cases, and to residentActivity when value is "showOPPO". OPPOShowAd repeats that literal in its oppoVideoAd.init calls for the same three cases. All eight sites point at the same video placement, so they should read from one source. The package com.ym.sdk.oppo.xm already holds OPPOADSDK, and I am putting an AppConfig class there with a videoid field. I will import AppConfig and replace each literal with AppConfig.videoid. That keeps the call shapes, case labels, log lines and the early returns exactly as they are.

I am not touching flow control. "init" still calls timerAd and then falls through into the switch, and the non-"showOPPO" path still returns without calling residentActivity. I considered a private constant in each class, but that would still leave two copies to keep in sync. What to check is that AppConfig.videoid is initialised, probably with the same value for this app, before timerAd or startShowAd can run. If it were null, every ad call here would get a bad ID. A test should confirm that each of the three cases and the resident path hand the configured ID to the SDK, and that changing the config changes all of them together. I should also search for any remaining "139739" literals elsewhere.